SellFragment has two misleading local names. The phone number read from the carp field is stored in a variable called order_model, even though it is validated as a phone number and sent as order_tel. The arrow view in the question list's group view is misspelled parentImageViw. Both names make the code harder to read and invite mistakes. They should say what they hold, with no change in behaviour.

In the sell-order submission, the text from carp is trimmed into order_model. It is then checked with StringUtils.CheckIsPhone and sent as the "order_tel" query parameter. The car model itself comes from order_car and is sent as "order_model". So the local name order_model matches the wrong request key, and anyone reading the params block could easily think the two values are swapped. I'll rename the local to order_tel so it matches the key it fills. The request keys stay untouched. In the expandable list's getGroupView, the arrow ImageView is named parentImageViw. I'll rename it to parentImageView and update both setBackgroundResource branches. The branches stay as they are, because the existing comment explains that a recycled convertView would otherwise keep a stale arrow.

Both renames are purely local, so nothing outside these methods refers to them. I need to check that no other order_tel local is already in scope in the submit method, or the rename won't compile. The same naming cleanup is going into other classes (urlSubfix, list_type, more, islogen), but those are separate edits. No test is needed beyond confirming two things. The submitted request still carries the phone as order_tel and the car as order_model. The arrow still toggles between ty_icon_xiangshang and ty_icon_xiangxia on expand and collapse.